The shared base RecyclerView adapter calls its change notifications through unclear one-letter methods (`c`, `d`, `e`) rather than the standard RecyclerView.Adapter notification API. That makes the code hard to read and ties it to names that may not resolve against the support library. After an add, insert, change or remove, the list should still animate and refresh the right rows, but through the standard notification calls.

Right now the add, insert and remove mutators in `BaseRecyclerAdapter` update `this.data` and then call a one-letter method, while `setItem` calls one without storing the item. `c(position, count)` runs after range inserts, `d(position)` after single inserts, `c(position)` in `setItem`, and `e(position)` in `remove`. From the call sites these names probably mean "item range inserted", "item inserted", "item changed" and "item removed". But the names are unclear, and I can't rely on them being the public API. I could keep them as thin wrappers in the base class. Calling `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved` directly is clearer, though, and leaves nothing extra for subclasses to depend on.

The arguments stay as they are. Both range inserts pass the insertion index and the size of the incoming list. `remove` still notifies only inside its bounds check on `position`, so an out-of-range index changes nothing and fires nothing. Other code needs the same treatment. `UniversityRemoveCallback` calls `notifyRemoved`, and `SetTargetCallback` uses `holder.e()` where the holder's current layout position is meant, so that should become `getLayoutPosition()`. A search for further call sites is still needed. A test should register an `AdapterDataObserver` and check that each mutator triggers the matching range callback with the exact start and count, and that an out-of-range `remove` triggers none.